Remove the redundant casts on view lookups in MainActivity and the other activities and views. Since findViewById became generic, these casts are noise and trigger lint "redundant cast" warnings. Cleaning them up keeps the codebase tidy and the warnings meaningful.

In MainActivity, countriesRecyclerView is assigned from findViewById with an explicit (RecyclerView) cast, and the banner AdView is fetched with an (AdView) cast. The same pattern repeats in LogActivity, both StarterActivity classes, ToolbarProgressbar, the CountriesAdapter view holder, and BaseToolbarActivity. With the generic findViewById on Activity and View, the return type is inferred from the assignment target, so each cast is redundant. I'll drop the casts rather than switch to view binding or a helper, which would be a much larger change for no gain here.

The trickiest spot is BaseToolbarActivity's inflate call. There the result of findViewById(R.id.root) goes into a ViewGroup parameter, and inference should still resolve it to ViewGroup. Once that cast goes, the ViewGroup import is unused and should also be removed. Behavior stays the same. The check is that the build compiles and the screens still inflate correctly.